The knowledge-base API interface declares its request methods as returning an unclearly named wrapper type, `ApiCall` from the `dh` package. The presenters that call those methods hold the results under yet another unclear type, `g_2`. This makes the knowledge-base screens (detail, edit, category, search list) hard to read and hard to connect to the rest of the networking code. The endpoints should hand back standard RxJava observables that the shared request helpers can subscribe to. Every endpoint, path and form field must stay exactly as it is today.

Right now every method on `KnowledgeBaseApi` is a Retrofit form POST against a `Sellhelp/...` path, such as `Sellhelp/detail`, `Sellhelp/index`, `Sellhelp/share`, `Sellhelp/managelist` and `Sellhelp/downs`. Each one returns `ApiCall<BaseBean<...>>`, imported from `dh`. The presenters call these methods and store the result in a local typed as `g_2<...>`, also from `dh`. They null-check it, build a `Function1` result handler, and pass both to `RequestExtensionsKt.subscribeWithDefaults`. It is unclear what `ApiCall` and `g_2` are meant to be. The interface names one type and the callers name another, which is a confusing mismatch at the boundary where responses arrive.

The subscription helper is named `subscribeWithDefaults`, which strongly suggests it is built around an RxJava stream. So the cleanest return type is `io.reactivex.Observable`. I'll change every method on the interface to return `Observable<...>` and keep the exact generic payloads: `BaseBean<KnowledgeBaseDetailBean>`, `BaseBean<KnowledgeBaselistBean>`, `BaseBean<ListBean<KnowledgeBaselistBean.ListBean>>`, `BaseBean<KnowledgeBaseBean>`, and the raw `BaseBean` for the share, remark, delete, update and download calls. Annotations, paths and `@Field` names stay untouched, so the wire format doesn't move.

I could keep the `dh` types and just alias or wrap them. But that only hides the unclear names behind another layer, and the callers would still depend on a type nobody can explain. I could also switch to plain Retrofit `Call`. That would force every presenter away from `subscribeWithDefaults` and into manual enqueue callbacks, which is a much larger change for no gain. `Observable` matches how the presenters already consume results.

Other code has to change with this. The presenters I know of are `KnowledgeSearchListPresenter`, `KnowledgeEditPresenter`, `KnowledgeDetailPresenter` and `KnowledgeCategoryPresenter`. Each needs its locals retyped to `Observable<...>` and the `dh.g_2` import replaced. They also import `BasePresenter` from `core`, which I'm moving to `app.core.BasePresenter` while I'm in those files. I still need to confirm that `subscribeWithDefaults` accepts an `Observable` with the same parameter order, since the calls pass `this`, a callback, and the trailing `null, null, 12, null` defaults. Any other callers of `KnowledgeBaseApi` elsewhere in the project need the same retyping. The Retrofit instance that creates this interface probably needs an RxJava2 call adapter factory registered, or it will fail when the proxy is built. That needs a look.

Some edge cases. An `Observable` is cold, so nothing is sent until it is subscribed. That matters for the share calls in `KnowledgeEditPresenter` and `KnowledgeCategoryPresenter`, whose results go to a no-op callback. They must still be passed to `subscribeWithDefaults`, or the request silently stops firing. The presenters' `if (call != null)` checks can stay. A Retrofit proxy shouldn't return null, but removing the checks is outside this task. Several methods hit the same `Sellhelp/index` path with different payload types (`getKnowledgeList`, `getKnowledgePage`, `searchKnowledgeItems`, `listKnowledgeItems`), and each must keep its own generic type for deserialization.

For tests, I'd run the interface against a mock HTTP server. For each method, check that subscribing sends a form-encoded POST to the expected `Sellhelp/...` path with the expected field names. Check that the emitted value parses into the declared `BaseBean` payload. Check that no request goes out before subscription. For each presenter, a test should confirm that `subscribeWithDefaults` still delivers the result to the view's callback.